In the write-pinyin game, the current word is never read aloud when a round starts, even after the player has already seen the tutorial. Other games speak their word, so this one feels silent and is harder to play by ear. Once the tutorial has been seen, starting the game should speak the word through text-to-speech.

BaseGameActivity has a method that ends by calling playAudio(force), and playAudio itself is an empty protected method. A game that never overrides it compiles fine and just does nothing. The write-pinyin game probably falls into that gap, which is why its word stays silent. I could add an override only in this game. But that leaves the same trap open for the next game. So I'm dropping the empty default from BaseGameActivity, so each game has to supply its own playAudio. That means every other subclass needs a look to confirm it implements the method and still builds.

For the test, the speaking should only happen when the tutorial is not in the way. So I'll write TUTORIAL_ESCRIBE_PINYIN as true into the "settings" shared preferences before starting the activity. Text-to-speech can't speak until it has initialised, so the test takes the last TextToSpeech instance through Robolectric's shadow, fires onInit with SUCCESS, and asserts that the last spoken text is "da". That pins down two things: the word is queued or spoken once the engine is ready, and what gets spoken is the plain word, not the accented input the player types.